In the waveform branch of Rumble, a local named `on` actually holds the loudest clamped amplitude across all segments. Next to the on/off segments and the "on/off" comment, the name is misleading. It should read clearly as a peak value, with no change in behaviour.

On API level O and above, the waveform path clamps each duration to at least 1 ms and each amplitude to between 0 and 255. It keeps a running maximum in `on`. If the vibrator has amplitude control, the waveform plays as given. Otherwise it falls back to on/off steps, but only when `on > 0`, so an all-silent pattern plays nothing. The name `on` suggests a flag or the "on" half of an on/off step, and a comment is needed to explain that it is really the peak. I'm renaming it to `peak` and rewording that comment so it describes the loudest amplitude. This is cleaner than leaning on the comment alone or switching to a boolean: a boolean would throw away the value, and the comment would still be needed to explain the name.

The rename is local. `on` appears only in its declaration, the loop and the `else if` guard, and all three are updated, so behaviour is unchanged. Existing tests should still pass. Still worth pinning down: without amplitude control, an all-zero amplitude array triggers no vibration, while any positive amplitude does.